The shared image loader only gets configured when some view first loads an image through our image helper, so its setup depends on which screen loads an image first. It should be configured once, when the app starts, so that any screen, including the home page ad banner, can load images through it directly.

Right now LoadImageUtil checks isInited() on every call and, if needed, initialises ImageLoader with the default configuration from the view's application context. The ads pager adapter goes through LoadImageUtil.displayImage with Options.getListOptions(), so the banner works only because the helper sets the loader up lazily. I am moving that setup into AppContext.onCreate, using ImageLoaderConfiguration.createDefault(this), and dropping the lazy check from LoadImageUtil. With the loader always ready, the adapter can hold ImageLoader.getInstance() in a final field and call displayImage on it directly, keeping the same URL, view and options.

Fetching the singleton at construction is fine, because getInstance only returns the instance; what matters is that init has run before displayImage, and Application.onCreate comes before any adapter. The empty-URL guard stays, so a blank ad still loads nothing. Other callers that use ImageLoader directly without the helper probably relied on the lazy setup too, and need a look. A test should open the home page under the app's Application and check that the banner pages load without an uninitialised-loader error.